The note-row binding class refers to the data binding library through names that are hard to read: its constructors take a `b.k.f_2` component, text is pushed with `a.a.a.b.c_2.a(...)`, and the SDK check reads `ViewDataBinding.b_4`. Nobody can tell at a glance what these calls do, and the class does not line up with the standard androidx data binding API the rest of the app is moving to. The goal is to express the same binding behaviour in the real, readable androidx types and methods, with nothing changing at runtime.

Right now `NoteEditorBinding` takes a `b.k.f_2` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the base constructor. In `executeBindings`, text reaches `positionText`, `date`, `editor` and `order` through `a.a.a.b.c_2.a(view, text)`. The content description on `share` is guarded by `ViewDataBinding.b_4 >= 4`. The names are unclear, but the places they appear tell me what they are. The constructor parameter is the binding component that `mapBindings` expects, so it is `DataBindingComponent`. The two-argument text call is `TextViewBindingAdapter.setText`, and the SDK field is what `getBuildSdkInt()` returns. Sibling bindings for account verification, image text, search history and scroll detail make the same substitutions, so I'm following one consistent mapping rather than guessing per file.

I'll keep this to renaming. I won't hand-write `setText` calls on the views, because the adapter skips setting text when the value hasn't changed. That matters for `editor`, an `InterceptImeEditText`, since a rewrite there would move the cursor while the user types. The dirty masks 0x30 and 0x28 stay as they are. So does the SDK threshold of 4, and so does the rule that a focus or edit change alone does not rewrite the editor text. I need to add imports for `DataBindingComponent` and `TextViewBindingAdapter`. The base class constructors need a look to confirm they already accept `DataBindingComponent`. Callers, probably the binding mapper that builds this class, still pass whatever type they have now and need checking too.

A test should bind a note and then change only the focused or editing bits. It should check that the editor's text and selection are untouched, and that `positionText` and the other fields update when the note or the position changes. It should also check that `share` ends up with the content description.